The products list view ends up with no presenter once the SDK is initialized, so a screen embedding it cannot show its products and crashes when the presenter is used. The list should get a working presenter backed by the store repository. Then products load and their prices show.

The hand-written DaggerIxvaTroComponent has an inject(ProductsListRecyclerView) method that does nothing. The view's init block calls IxvaTroDiContainer.component.inject(this), and its getPresenter() returns the lateinit productsListPresenter. With an empty inject, that field is never assigned, and the first access throws. The presenter takes a StoreRepository, and the component already exposes getStoreRepository(). So the simplest fix is to build the presenter inside inject: construct a new ProductsListPresenter with the diamond and assign it to the field. A generated Dagger component would be the other route, but this component is written by hand, so I keep to its style.

A new presenter per view seems right because each presenter holds its own view and list state. That state includes the detach behaviour, where answers that arrive after onDetachView are ignored. The field is probably reachable from this Java class, which still needs a check. A test should confirm that the field is set after injection and that it uses the component's store repository.